The scene event data and trigger models have had their properties renamed, and the device activation screen's trigger builder still uses the old names, so it no longer builds. It needs to fill each trigger field from the matching renamed source, so scenes keep getting correct triggers.

Today buildTrigger in DeviceActivationViewModel builds a Trigger from SceneDeviceEventData. It passes the device id, the event id as the second positional argument, the title as the name, and the arguments. It then copies the device name, type, armed flag, atom trigger list and label. It also applies the local negated switch state. The event data now exposes template, eventName, atomTriggerType, isArmed, atomSceneFields and labelText, and Trigger takes a template and has armedState. So every one of those references breaks.

I'll map each old field onto its renamed counterpart, and pass template as a named argument. That way it can't land in the wrong constructor slot if the parameter order differs from when eventId was passed by position. The copied list must stay a fresh mutable copy, null-safe when atomSceneFields is null. isNegated must still come from negated at build time. A test should build a trigger from known event data and check each mapped field, including that the atom trigger list is a separate copy.